When a WebSocket server sends a close frame that carries no status code, the bridge does not report the close correctly. Code 1005 means "no status was given" and may not be sent back on the wire, yet the bridge echoes whatever code it received. The script side should still see the socket open, then a close with code 1005 and an empty reason, then the socket finishing. This matters because servers are allowed to close without a code, and such a close should not break the connection's shutdown.

In `onClosing` the bridge first echoes the peer's close back with `ws.a(code, reason)`. The method name is unclear, but the comment says it echoes the same code and reason. Only after that does it call `w.finish` with a `WS_CLOSED` frame. If the peer's close frame has no payload, the listener is probably handed 1005. That code is reserved and must not be sent, so the echo call likely rejects it, probably by throwing. In that case `w.finish` is never reached and the script never gets `WS_CLOSED` or `DONE`.

The fix is to change only what goes on the wire. When the received code is 1005, I echo 1000 instead, which is the normal closure code and the natural answer to a close that gave no reason. Everything else is echoed unchanged. The frame reported to the script still carries the original code, so the script sees 1005 and can tell that no status was given. I'd rather not special-case a wider range of reserved codes, because 1005 is the case a real peer produces here. The comment is updated, and the existing note that `Ws.finish` runs once, so a later `onClosed` adds nothing, still holds.

The test can't rely on a normal server, because a compliant client library won't send a codeless close. So the test opens a raw `ServerSocket` and does the upgrade handshake by hand. It reads `Sec-WebSocket-Key` and returns the matching `Sec-WebSocket-Accept`, built from the key plus the fixed GUID, hashed with SHA-1 and Base64-encoded. It then writes the bytes 0x88 0x00, a final close frame with an empty payload. The test checks that the events arrive exactly as `WS_OPEN `, `WS_CLOSED 1005 `, then `DONE`.